The featured feed misbehaves as rows are scrolled and reused. Banner rotation timers keep running after their rows leave the screen or the screen is torn down. Recycled rows keep click handlers and video URLs from earlier items. The accessibility label on JW video rows ends up as just the item type. Scheduled show/hide windows are computed wrongly whenever a game-count time is set. The timers started for those windows are never kept on the row that owns them. The feed should show, hide, open and announce each item correctly no matter how rows are reused.

Several bugs in the adapter share a cause: ViewHolders get reused, but state from the last bind or its timers is left behind. In the regular item bind, `holder.itemView` and `holder.feedIv` get click listeners only on some branches. When a row that had a listener is reused for an item that shouldn't open from that view, the old listener still fires. I'll clear both listeners and make `feedIv` non-clickable at the top of the bind, before the row-type logic. That way each branch starts from nothing and adds only what it needs. The JW video bind has the same problem with its video URL, so I'll reset it with `setVideoUrl(null)` before the cover-image and URL logic runs.

The JW bind also sets the content description of `mainContainer` twice. First it uses feed tag plus title, then it overwrites that with just `mihFeatureModel.type`. A screen reader therefore says only the type. I'll keep the single final call and build it from feed tag, title and type, so no information is lost.

Banner holders each run a `CountDownTimer` for rotation. Its total duration is the interval, and the 1000 ms ticks do nothing. The setup method cancels the old timer before making a new one, but nothing cancels it when the row is recycled or when the adapter releases its players. In `onViewRecycled` I'll cancel the timer when the holder is a `VHBanner`. For teardown, the release method already walks the JW players. I'll have it also cancel the timer of every banner holder ever set up. That needs the adapter to track banner holders in a list, filled in the timer setup method with a contains check so repeat binds don't add duplicates. A list of holders grows only as far as the pool does, so this seems simpler than walking the RecyclerView's children, which could miss detached holders.

The scheduling logic has a units mismatch. `startTimeMilies` and `endTimeMilies` are relative: parsed time minus `currentTimeMilies`. `gameCountInMilies` and `gameCountMilies` are compared against them raw. Yet the assignment inside each branch subtracts `currentTimeMilies`, which shows those two values are absolute times. Comparing a relative value to an absolute one means the first condition holds almost always, and the second almost never. I'll subtract `currentTimeMilies` on the game-count side of both comparisons and keep the `!= 0` guards, so a zero value still means "not set". Where the assignment runs, its result now matches what was compared.

The start and end `FeatureCountDownTimer`s in both scheduling branches are created, started and dropped, so nobody can reach them. I'll store each one on the holder through a small helper that switches on holder type: `VHItem`, `VHJWItem`, `VHEvent`, `VHAd` and `VHBanner`. I should confirm that each of these classes has a `featureCountDownTimer` field. For other holder types the helper does nothing. This only keeps a reference. Cancelling a stored timer on rebind or recycle would be a separate step, and I'm not taking it here.

For tests, I'd first pin down the scheduling maths. Use fixed current, start, end and game-count times, with the game-count time both before and after the configured start. Check the visibility result and the timer duration chosen. A binding test should reuse one holder for a clickable row and then a non-clickable one, and assert that no click listener is left. It should also check the JW row's content description and its video URL after rebinding. Last, recycle a banner holder and release the adapter, then verify its countdown timer no longer fires.